The permission group adapter declares its callback and does its null checks with types from small packages whose names are unclear (li, yi, zi). Nothing outside this code can tell what they mean, and code written against the standard Kotlin runtime cannot pass its own lambdas straight in. I want the adapter's public callback field, its getter and its constructor to use Kotlin's Function1 and Unit, and its null checks to use the Kotlin runtime. Behaviour should stay the same. The sibling adapters need the same treatment so that all callers work with one set of types.

Today PermissionGroupAdapter types onPermissionsChanged, getOnPermissionsChanged and the constructor's click parameter as l_2 over a list of Permission and u_2. Its guards go through m_2. The member names g, e and f say nothing about what each one checks. Reading the call sites, g always gets a parameter plus its name, such as "click", "parent" or "binding". e gets a single value that must not be null, such as the groups list, a holder or a looked-up group. f gets the result of DataBindingUtil.inflate together with a quoted source fragment. Those are the roles of Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I'm fairly confident the mapping is one-to-one.

The need is interoperability and readability more than a bug. A caller that builds this adapter with an ordinary Kotlin lambda has a Function1 in hand, not an l_2. So the public surface has to speak the runtime's types. I could add a small adapter or overload that wraps a Function1 into the existing type, but that keeps the unclear types alive and doubles the constructors. Swapping the declared types directly is simpler, and the neighbouring adapters (LectureAdapter, PostAdapter, StudentAdapter) are being moved the same way, so it is consistent.

I want behaviour to stay the same, so I keep every argument string exactly as it is. That means the "this$0" and "this$1" names in the static click handlers, and the inflate message fragments with their ellipsis character. I keep the unchecked casts too. They only drop or narrow wildcards, and the callback is only ever invoked with a list of Permission. The comments about the item_role_permission and item_role bindings needing CheckBoxItemBinding2 and CaptionBinding2 still hold, because those casts don't change.

Some edge cases need keeping. getGroupCount and getChildCount read the public groups field on every call and guard it with a not-null check, so a null groups list still fails at count time instead of being treated as empty. In bindPermission the looked-up group, its permission list and the permission itself are each checked, and in bind the looked-up group is checked, after a possible null from a null groups field. That failure point should not move. The exception type the Kotlin runtime raises for checkNotNullParameter depends on the runtime version, and it probably matches what m_2.g threw. I'll still confirm that nothing catches a specific exception type around these constructors.

Beyond this file, the three other adapters get the same substitution, and PostAdapter additionally needs Function2 and a few other kotlin imports. The call sites that construct these adapters, and anything that reads getOnPermissionsChanged, still need a look. They probably already pass lambdas that compile to Function1, but any place that names l_2 or u_2 explicitly will break and has to be updated. After everything is moved over, I'll check whether anything still references the li, yi and zi packages.

A test should build the adapter with a plain Kotlin lambda and confirm that a checkbox click in onPermissionClick adds the permission to selectedPermissions and that unchecking removes one instance. It should pin that passing a null click fails, with "click" named in the message. It should also confirm that getGroupCount fails rather than returning zero when groups is null, and that getChildCount returns the size of the indexed group's permission list.